The instrumented scanner tests leave several user paths unchecked. One is retaking a photo from the page organizer with 补拍 and then pressing back. Another is deleting a project from its detail screen through the project menu with a single confirmation. A third is whether saving an export to a chosen file actually marks the project as exported. These flows touch navigation, persistence and the home list all at once, and they could break without any test noticing. I want the end-to-end activity tests to cover them so that regressions in those flows fail loudly.

The main end-to-end test in ScannerActivityTest runs from capture through crop, the page organizer, layout and export, and ends by returning home. The page organizer step goes straight to vm.continueToLayout() and never uses the 补拍 action. The test also stops at HOME, so deleting a project from its detail screen is never exercised through the UI. The save-to-file test checks the written bytes and the recorded savedUri, but it never checks the project's status.

In the organizer I plan to click the "补拍" text, wait for ScanScreen.CAPTURE, press back, and wait for PAGE_ORGANIZER again before continuing. This confirms that a retake leaves the user in the same project flow and does not drop them elsewhere. For deletion I open the detail screen with vm.openProjectDetail(projectId) and find the menu by content description "项目菜单", which needs the onNodeWithContentDescription import. Then I click "删除项目" and "确认删除", and wait until the screen is HOME and the repository returns null for projectId.

The export just before this leaves a snackbar on screen, and it could cover or delay the menu. I advance rule.mainClock by 10_000 to get past it rather than waiting on wall time. I chose to drive the dialog through the UI instead of calling a delete method on the view model directly. The point is that one confirmation in the real dialog is enough, and that home then follows. The await condition checks both the screen and the repository, so a deletion that only navigates without removing the project would still fail.

In the save-to-file test I add an assertion that the project's status equals ProjectStatus.EXPORTED once the savedUri has landed, which needs that import. I place it after the existing await on exports, because the status update probably happens on the same persistence path. Other parts of the change, such as rolling back project details on a failed save and cancellable material generation, have their own unit tests, so this file stays focused on the activity flows.